The taoke screens, such as the sub-shop list, order list, income summary, income center and product detail, can only be opened through each activity's own start helper. Other modules or pages that use ARouter therefore cannot navigate to them by path. Each of these activities should be reachable through ARouter under a "/taoke/..." path named after the activity. The shop list screen also has to keep loading, refreshing and paging with the current sort order after the view model's shop-list call changes its parameter naming.

Right now TkSubShopListActivity, like the other taoke activities, is opened only through its companion start helper. It has no route registration, so ARouter cannot resolve a path to it. The fix I want is to register each screen with ARouter rather than add a central Intent factory or hard-coded class names in callers. Annotating the activity with @Route keeps the path next to the class, and it probably fits how the rest of the app navigates. I'm using "/taoke/TkSubShopListActivity" so the group and naming match the siblings: "/taoke/TkInComeActivity", "/taoke/TkOrderActivity" and the others. The existing companion helper stays, so current callers are unaffected.

The other part of this change is that TkViewModel.getShopList now takes the sort argument as sortCode instead of sortType. This activity calls it with a named argument in three places: the initial load, the refresh listener, and the load-more branch. All three have to be renamed or the file won't compile. The value passed is unchanged, and so is the paging logic. Refresh still resets currentPage to 1. Load-more still advances currentPage and calls finishLoadMoreWithNoMoreData once currentPage exceeds totalPage. The detail screen's isInstallTaobao/openTkUrl signature shift is a similar ripple elsewhere.

Since @Route needs the ARouter annotation processor running for this module, I still need to check that kapt and the module name argument are configured. Otherwise the path silently won't register. A test should navigate to "/taoke/TkSubShopListActivity" and see the activity open. It should also confirm that a sort change followed by refresh requests page 1 with the chosen sort code.